When a level opens from the main menu, the level's music has to play. The music player that the menu loaded ahead of time for that track also has to be released, not left open. Today the gameplay tests never check this, so if the music stays silent or an unused player leaks, no test fails. The existing swap test should catch both failures, without needing real audio files.

The test swapsScoreOrGoBackAndTheTargetWins enters level 1 through enterLevel and checks that the board is at rest. It says nothing about sound. The menu probably loads a MediaPlayer for the level's track ahead of time, and the level then plays its own player. That makes two players with the same data source, and only one of them should still be live. I want the test to confirm that the newest player is playing and that the earlier player with the same source has reached END, meaning it was released.

Robolectric's ShadowMediaPlayer needs media info for every data source, or setDataSource fails. So I install a media info provider that answers any source with a 1000 ms duration, and I collect every player it creates through a create listener. Both of these hooks go in before enterLevel, because the menu builds its player before the level does. I take the last player created as the level music. That is an inference, and if the level later creates sound players after its music, the test will break on it. To find the preloaded player, I match on getDataSource. Since findFirst returns the earliest match, it picks the menu's player rather than the level's own.